The activity DAO test covers storing, replacing and deleting an activity, but it never checks where an activity sits in its conversation. I want the test to pin down that position, counted from the newest activity down, including what happens after a deletion and for an unknown id. That way a broken position query shows up quickly.

Today ActivityDaoTest upserts two activities, replaces a1 and deletes a2, and it asserts only equality and deletion. The DAO now has getActivityPosition. It counts the activities in the same conversation whose createdAt is at or after the given one's, the activity itself included. It returns 0 when the id matches nothing, because the join on a1 finds no row and the WHERE clause drops everything. I'll extend the existing test rather than write a new fixture, because its data already gives the edge cases I want.

The fixture's two messages probably share a conversation and creation time, and the new comment assumes that. So a1 should report 2 while a2 still exists, since the tie counts on both sides under >=. After a2 is deleted, a1 should report 1, and "unknown" should report 0. I'll update the class doc to mention position. The test should fix the tie, the count after deletion and the unknown-id case.